Phone registration requests go out with a stray "]" stuck to the end of the URL, which breaks the last query parameter. The affected requests are the device lookup, the create/update call and the third device-id request. These URLs should end cleanly, so the server gets the right clientid and updateifexists values.

In PhoneRegistration, three methods build a URL in a StringBuilder called URLAppend. Each appends its query parameters and then a literal "]" before the string is handed to HttpQueue. For the two requests keyed on idtype=deviceid, the server therefore sees the clientid value as the placeholder followed by "]". For the create/update request, the bracket ends up in the updateifexists value. Nothing in these builders opens a matching bracket, so the "]" is probably a leftover and not part of any format. The fix is to stop appending it in all three places. Escaping it or trimming it on the server side would only hide the problem.

The rest of each builder stays as it is, including the "CLIENT_ID_PLACEHOLDER" value. I should search the project for other URL builders that append a bracket the same way. The test should drive a user registration through the service and assert that no query the server receives ends with "]".